The game screen code is cluttered with noise that makes it harder to read and review. Preference defaults are written as float literals cast to long or int. Arithmetic is wrapped in float casts and multiplications by 1f that Java's promotion already makes unnecessary. There are throwaway locals and an array alias that the comments have to explain. The main menu's record labels also go through single-use string variables. I want these spots simplified so the code says what it means. Speeds, car movement, the score and distance bars, stored records and record formatting must all behave exactly as they do today.

The game activity reads its stored values with defaults like (long) 0f and (int) 0f. getLong and getInt accept a plain 0, which widens to the right type, so the casts only make the reader stop and think. The sound helper stores a Thread in a local named thr only to call start() on the next line. In the top bar layout, barTopXs[0] is set to btab + 0. None of these affect behaviour, and each can be written directly.

The render loop holds a local int[] arr pointing at barTopXs and writes through it. A comment is needed to explain that the writes land in barTopXs. Writing to barTopXs[3] and barTopXs[4] directly gives the same result and lets that comment go. In the collision code, lim starts as smL * 1f and a separate ept holds (smL - smR) * 1f, used once. Since lim is a float, assigning smL or smL - smR converts them anyway. The update loop copies moveCarValue into a local w used in one postTranslate call, so that local can go as well.

The arithmetic casts need the most care, because removing a cast can change which kind of division happens. In calcSpeeds, arg / 20f is already float division because the literal is float. metr / (5f / koef) and the 4f, 3f and 2.3f versions are float divisions because the divisor is float. That holds as long as metr is an integer type, and I should confirm it is not a double. moveCarValue is the case I have to check hardest. canvasWidth / scale is evaluated before the float divisor. Without the cast it stays float only if scale is a float. It probably is, since it is a display density, but I need to verify its declaration before dropping the cast. The road scroll expression (int) (speedVal * abberation) keeps its result as long as abberation is floating point. For the sideways step, k * moveCarValue becomes an int product before the float multiply. k is only -1, 0 or +1, and moveCarValue is a small pixel step, so the value stays the same.

I am leaving the program's logic alone. That includes the speedSaved chain, where the speedSaved == 3 branch sets distanceMax but no koefAcc, and the rotateBack and turnings handling. This is a readability pass, and any behavioural change would make it harder to review. The same goes for the main menu. The four record strings are formatted with "%,.3f" from the record divided by 1000 and used once each. Passing the format call straight to setText keeps the output identical.

Nothing else needs to change. No preference keys, field names or method signatures move, and the comments about barTopXs pairs and the koef examples still hold. I will only remove the comment that explains the alias, because the alias itself goes away.

A test should pin down that the numbers are unchanged. The comments give reference values to check against. calcSpeeds with arg 0 should give koef 1, and arg 20 should give 2. metr 60 at speed level 1 with koef 1 should give 15 px per frame. A 1080 px width at density 3 should give a sideways step of 16 px with koef 1. On the menu side, a stored record of 1234567 should still display as "1,234.567" in an English locale. Stored preferences written before this change should load with the same defaults when keys are missing.